The overlay layer that shows and hides the video player controls does not build. Its overrides for creating views, listing handled events and handling an event do not match the hooks that AbstractOverlayLayer actually declares, so they override nothing. Its class name, VideoControlPanelLayer3, is also easy to confuse with VideoControlPanelLayer and says nothing about what it does. The layer needs to build and hook into the player again, under a clearer name.

Right now the layer declares `createViews(context, inflater)`, `getHandledEvents()` and `handleVideoEvent(event)` as overrides. The base class exposes those hooks as `a(Context?, LayoutInflater?)`, `j()` and `a(f?)`, so none of the `override` modifiers match. The `super.handleVideoEvent(event)` fallback also points at a method that does not exist. The sibling layers, VideoControlPanelLayer and CenterPlayLayer, are being moved to the same `a`/`j` names, so matching the base class is the consistent fix. Renaming the base hooks instead would ripple into every layer. I keep the method bodies as they are. The event list still starts with 304 and 300, handled codes return true, other codes return false, and a null event still goes to the superclass through `super.a(event)`. The comment that mentions getHandledEvents still names it rather than `j()`.

I'm also renaming the class to VisibilityControlLayer, because its job is showing and hiding controls (onRequestShow, controlAlpha). A "3" beside VideoControlPanelLayer invites mix-ups. Anything that creates or refers to VideoControlPanelLayer3 still needs a look and an update. A test should check that the layer compiles, that `j()` returns the expected codes, and that `a(event)` returns true for handled events and false otherwise.